The data-binding classes, GuideBinding2 among them, override base methods under short names that are unclear (q, q0, s0, A1, B0, and calls to h1 and V0). It is hard to see what each method does, and it is hard to match them against the binding framework's lifecycle. They should use the standard descriptive binding method names so the code is readable and maintainable.

Today GuideBinding2's constructor clears the tag on containerLayout and then calls h1(root) and s0(). s0 sets mDirtyFlags to 1 under the lock, then calls V0 outside it. q resets the flags to 0. q0 reports whether flags are pending. A1 always returns true. B0 returns false. These are the standard binding lifecycle hooks: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I rename each one to match its behaviour. I keep the bodies exactly as they are, including the lock scope and the call order in the constructor.

Since these are @Override methods, the names have to match the base class. The base binding types probably need the same renames, and so does every sibling binding. I do that across the set (HomeGuideWalletLayoutBindingImpl, RecyclerRefreshBinding, AppealItemBinding and others) so that nothing stops overriding. The comments inside invalidateAll still say V0 and should be updated too. A test should pin down three things: a freshly built binding reports hasPendingBindings true; executeBindings clears it; and invalidateAll sets it again and requests a rebind.